Many test classes each install Dispatchers.Unconfined as their main dispatcher on their own. The same setup is copied across the suite. The tests should share a single main-dispatcher definition, so main-thread behavior is consistent and can be changed in one place without editing every test class.

Right now ChatScreenJoinedTest's @BeforeTest calls Dispatchers.setMain(Dispatchers.Unconfined) directly. FeedTest, ChatsListViewModelTest, AdminTest, RegisterTest, DesktopShellTest and the other view-model tests repeat the same line. The view models under test probably run on Dispatchers.Main, maybe through Main.immediate. A plain Unconfined dispatcher is probably not a MainCoroutineDispatcher, so the immediate variant may not be what the tests expect. I still need to check how the test dispatcher resolves it. Any fix would also mean touching every copy.

I'll add one shared UnconfinedMain in the ru.garsario.garsario package and have each test's @BeforeTest pass it to setMain. That keeps the eager, unconfined semantics in a single spot. The @AfterTest teardown (store.clear() here, and resetMain elsewhere) stays as it is. Every test class that still uses the old call has to be switched, including ones beyond this group. The existing assertions are the check: each suite should still pass with the shared dispatcher, and work launched on Main should still run eagerly inside runBlocking and withTimeout.